The accessor on Unlockable that reports whether a module supplies a turret's body/accessory sprite is misleadingly called isEnabled, although it returns the body flag. Readers take it for an on/off switch. It should be named for what it means, across all callers.

Unlockable.isEnabled() simply returns the body field, and every caller uses it as "this module replaces the turret body sprite". In this turret class that covers three places. The sprite-selection loop picks the base sprite, then the turret sprite, then collects non-locked others. The idle-image lookup sets turretSprite. The image-loading loop calls addImages and clears defaultImages. A reader sees isEnabled next to isBase, isSpecial, isHidden and isLocked and assumes it is an activation check, which obscures the precedence order. I'll rename it to isBody so it matches the field and the BODY_CLASH naming already in FactoryItemClickListener.

This is a pure rename with no behaviour change. I'm not adding an alias, because keeping isEnabled would leave the confusion in place. Every call site has to move together: this class, CannonTurret, RocketLauncher, WeaponImageView and FactoryItemClickListener. Compilation is the main check. Existing sprite-selection tests should pass unchanged, and a test could pin down that a body module still wins over non-locked others.